Moving downloaded content between storages on the settings screen misbehaves when the app goes to the background while a move is running. If the move finishes while the screen is stopped, the progress dialog should not try to close itself in the background, and on returning to the foreground it should close promptly, with the storage list and move controls showing the new state. Today settings and the move dialog keep reacting while stopped, and each return to the foreground piles on more listeners. Backgrounding mid-move is common, so this needs to work reliably.

MoveContentProgressDialogFragment calls viewModel.moveContent in onStart and collects it with launchIn(lifecycleScope), dismissing the dialog when the move ends. SettingsFragment likewise launches a collection of contentManager.storageChanges() in every onStart. Neither is ever cancelled in onStop, and lifecycleScope lives until destroy. So each stop/start cycle adds another collector, and a move that ends while the activity is stopped calls dismiss() after state has been saved, which probably throws or is lost. The storage reload triggered in the background also rebuilds the adapter. MoveContentPreference.onSaveInstanceState then calls storagesAdapter.getItem with the spinner position, which probably fails if the list is briefly out of step.

I want both collections tied to the started state: keep the Job returned by launch or launchIn and cancel it in onStop. The view model already launches the move once and hands each new collector the latest state, so collecting again in the next onStart delivers the finished state and the dismiss runs while started. I prefer this over repeatOnLifecycle because it is a small change within the existing onStart structure. I'll also make onSaveInstanceState read storagesAdapter.items.getOrNull so a stale position yields null. In updateButtonState I'll cancel the previous content check, so a slow check for an older selection cannot overwrite the button state. DeleteContentPreference should compute usages with flowOn(Dispatchers.IO). The DAO queries should pass _cancellationSignal so cancelled callers can stop their queries.

The test needs the ActivityController, so I'll keep it in a field set in home(). After a first move, I move content back. I step the main looper until the progress dialog exists, then pause and stop. I wait until internal storage has content again and idle a few rounds so the end state arrives while stopped. Then I start and resume, and the test must see the dialog no longer added.